On the howling page, the buttons that open the howling filter sheet and the howling setting sheet appear only while the sensitive-content mask covers the list, and they disappear once the user reveals it. That is backwards. They should appear after the list is shown, so the user can act on what they see.

Today `HowlingFilterSheetFloatingActionButton` and `HowlingSettingSheetFloatingActionButton` take a `visible` flag and draw only when it is true. `HowlingSpotScreen` passes `maskUiState.isHowlingMaskVisible` into it, so the buttons follow the mask rather than the list. The generic name `visible` hides that mismatch. I could negate the value at each call site. I would rather rename the parameter to `isHowlingMaskVisible` and negate inside both components, with a short comment. Then every caller hands in the mask state directly and the rule lives in one place. The setting button's call site probably passes the same mask state, but I still need to check it after the rename.

The instrumented tests click "Open howling setting sheet." before revealing the list. With the fix that button does not exist yet, so `showHowlingList()` has to run first, in both the cases test and the post test. The later call in the cases test goes away. The helper must also wait until the mask's show label has left the screen, since the button only appears once the list has recomposed. The tests should pin down that the setting button is reachable after the reveal. After that, the cases test still finds "Taro" and the per-item sensitive mask message, and the hidden message stays out of view.